The about-screen test claims the official-account row copies the WeChat account name to the clipboard. It passes even if that copy is broken, because an earlier click already put the same text on the clipboard. The test should prove each click's effect on its own.

In the about-screen test in ScreensTest, an earlier click already copies about.getString(R.string.wechat_account) to the clipboard, and the test asserts that. The test then clicks R.id.rl_official_account and asserts the same text again. Nothing changes the clipboard between the two clicks. So the second assertion would pass even if the official-account handler did nothing: it only rereads the value the first click left behind. The check is stale, not a real test of that row.

The fix is to reset the clipboard right before the second click. I set it to an empty plain-text clip with ClipData.newPlainText(null, ""), which needs the ClipData import. An empty clip is better than clearing the clip entirely, because getPrimaryClip().getItemAt(0) still returns an item. A broken handler then shows up as a clear assertion mismatch, not a null or index failure. The test should pin down that the official-account click itself writes the account text.